The alert dialog code in GameScriptHandler builds its OK and cancel buttons with bare numbers for the MIDP command types (4 and 3). A reader has to rely on a comment to know what those numbers mean. The command types should be written so their meaning is clear in the code itself. Behaviour must stay exactly the same.

Right now the alert handler calls new Command with the literal 4 for the confirm button and the literal 3 for the optional cancel button. The cancel button is only added when getObject(args[3]) is non-null. A comment explains that 4 is OK and 3 is CANCEL. That works, but the numbers carry no meaning on their own and could drift from the comment. The MIDP Command class already defines named constants for these types, so I'll use Command.OK and Command.CANCEL. That matches the same cleanup of key codes in InputState, where 35 and 42 become Canvas.KEY_POUND and Canvas.KEY_STAR. I'm not adding local constants, because the platform names are the standard ones.

Command.OK and Command.CANCEL are 4 and 3 in MIDP, so the values passed don't change. The priority stays 0, and the null check on the cancel label stays as it is. The existing comment still reads correctly, so I'll leave it. No test is really needed beyond checking that the alert still shows OK and, when a cancel label is given, cancel, and that commandAction still gets both.